The dialog listener interfaces have inconsistent names from one picker to the next. Airport pickers use onAirportSelected or onSelect, and others use onCancel, onCancelled or onDismissed. They also sit in an oddly named package. The airport distance screen should implement the unified airport listener contract so that every screen handling airport picks follows the same selection and dismissal naming.

This fragment opens an AirportInputDialog twice, once for the boarding airport and once for the landing airport. Each time it passes an anonymous AirportInputListener that it imports from the dialoglisteners package. Its callbacks are onAirportSelected, which stores the airport and then calls showDistance, and onCancel, which is empty. The airport listener is now moving to the listeners package with onSelected(Response) and onDismissed(). Its doc says onDismissed fires on every dismissal, not only on cancellation. Once that happens, this fragment's overrides no longer match anything and compilation fails.

I update the import and rename both overrides in both listeners. The bodies stay exactly as they are: the field is assigned before showDistance, because showDistance checks both fields. The dismissal handlers stay empty, so it does not matter that onDismissed may also fire after a selection. FtrRouteTimeInquiryFragment needs the same rename, and any dialog that invokes these callbacks needs a look. A test should confirm that picking both airports still displays the distance.